Three wipe glitches need fixing. After a vertical shutter wipe ends, the strips at the far left and right edges still show the old picture instead of the new background. When a novel-mode message window is fading out and a script starts another wipe before the fade finishes, the window stays on screen. One column-drawing wipe step paints its strips without the screen being refreshed. Each wipe should finish showing exactly what the script asked for.

In the shutter branch, phase 1 runs while wipe.counter is below WipeVShutterCountMax/2. Phase 2, which reveals the background, runs while counter is at most WipeVShutterCountMax. The pairs of strips it reveals come from counter, so the outermost pair, the first and the last strip, would need one more tick than the bound allows. That is why the edges keep the old image. I will raise the bound to WipeVShutterCountMax+1 and update the comment to say why. I prefer that to reworking the strip arithmetic, which already handles every other pair correctly. Separately, the branch around line 759 that copies imageBack columns into canvasFore never calls invalidate(), so I will add one there, as the other branches already do.

For the message window: setWipe2 simply takes over the wipe state. If wipe.mode is 4, which is probably the message fade-out, its final step never runs, and nothing hides the window. I will hide meswin at the start of setWipe2 in that case, before the layer loop. This covers every mode, including mode 1, which returns early. Tests should check that pixels near x=5 and x=795 show the new background once the shutter ends. They should also check that the novel window is invisible after "#mes off" followed by a fade wipe, and again with effects turned off.